The screen for editing a place's map location no longer matches the shared UI components and view model it uses. The top bar, the movable map and the location view model now expose different parameter and setter names, so the screen does not build. It should work again as before: open centred on the place's current coordinate with its category marker, update the picked point as the map is panned, return the starting point if the map is never moved, and go back when the back button is tapped.

Right now the fragment assigns `viewModel.centerCoordinate` directly, both when it seeds the picked point from the `lat`/`lon` arguments and inside the map's move callback. It also calls `TopNavigationBar` with `onBackPressed`, and `MovableMapboxMap` with `initialCoordinate`, `markerIcon`, `markerIconAnchor`, `markerIconOffset`, `edgePadding`, `onCameraMoved` and `customCameraOptions`. Those names belong to an older shape of these components. The shared components are being moved onto one naming scheme: `onClickBack` and `onClickAction` for bar callbacks, `iconAnchor`, `iconOffset` and `cameraOptions` for map options, `buttonType` and `buttonState` for buttons. The other screens are being updated to match, so this one has to follow.

I'll change the calls to use `initialPoint`, `initialPointIcon`, `iconAnchor`, `iconOffset`, `onMove`, `cameraOptions` and `onClickBack`. Writes to the coordinate go through `setCenterCoordinate`, which the view model probably offers now instead of a public setter. I won't add a wrapper that keeps the old names, because that would split the API the other screens are moving off. `edgePadding` goes away. The camera already pins zero `EdgeInsets` and zoom 15, so I expect no visual change, but I still need to check what default the map uses now. The positional `false` between `initialPoint` and `initialPointIcon` also needs a check against the new parameter order so it still binds to the intended flag.

The seeding rule must still hold: if the user presses the button without moving the map, the starting location comes back unchanged. Unknown category strings still fall back to OTHER. A test should check that the picked coordinate equals the initial one when the map is never moved, that an `onMove` event updates it, and that back pops the stack.